In GiftPanel, the field that caches the fetched gift list is named `obj`, and its Javadoc just says "the obj returned by the request". The name says nothing about what the field holds, which makes the list-filtering and response-handling code harder to read. Give the field a name that describes its contents, with no change in behaviour.

The panel keeps the parsed `PresentList` response in a field called `obj`. Three places use it. `getPresentList(int type)` checks it for null and filters its `getData()` by `getPreType()` into `gifts`. The `onResponse` callback assigns it from `GsonTools.getObj` and filters it the same way. The catch block resets it to null when parsing fails. A generic name like `obj` forces a reader to look up the declaration to learn that this is the cached present list. The comment above the field restates the name instead of explaining it.

I'll rename the field to `presentList`, since it matches the type and what it holds. I'll update the Javadoc and every reference inside this class to the new name. I'm keeping the field rather than replacing it with something else, because the cache-or-fetch logic depends on a non-null check against it. No other file changes with this, so the field is probably only used here, but a quick search for outside references is worthwhile. Behaviour stays identical. It's enough for the class to compile and for gift filtering by type to keep working, both from the cached list and after a fresh fetch.